The fake server's row-lookup helper used by the Robolectric tests is moving to return a generic JSON value instead of a ready-made array. Tests that iterate or pick rows straight from it will no longer compile, so they need updating while keeping every assertion unchanged.

Today this test calls Kotlin collection extensions directly on the result of server.rows(...). It uses single with a predicate on "locations" and single() on "form_responses". That only works while rows hands back something iterable, most likely a Gson JsonArray. Once the helper returns a plain JsonElement, those calls stop compiling. The existing runUploadsUntil check already goes through asJsonArray before size(), so converting explicitly is the form the code already uses, and it fits both the old and new return types.

I'll insert asJsonArray before single in both places here. I'll leave the predicates alone: they mask event with 0xFF and compare to 181. The later assertions on extras, latitude, form_id and check_in_guid stay as they are. The same fix is needed wherever tests iterate rows, such as the any, single and firstOrNull calls in the panic, orphan-forms, OneSignal and help tests, and probably other callers as well. The tests should keep their current meaning. They still need exactly one matching location and one form response, linked by checkInGuid.